When a table's primary key spans more than one column, the index builds each row's key by gluing the column values together with nothing between them. Different rows can then end up with the same key. For example, id "1" with shop "23" and id "12" with shop "3" both become "123". The second row is then treated as a duplicate of the first, or one row's entry points at the other's data. Composite keys need to stay distinct. Single-column keys should keep their current file names so existing entries are still found.

In each of the four places where libDatabase turns a row into a key, it loops over arr_list_table_path. For every key column the row has, it appends data.get(for_key_code).getAsString() to pk. The result becomes the file name under path_ + "pk/" + table_code + "/", after the isInsideFolder check. Plain concatenation loses the column boundaries, so values that split differently produce the same string. Two rows with distinct composite keys then share one pk file. Save, lookup and the other paths all go through the same naming, so the collision shows up everywhere.

I want an encoding that can be read back unambiguously no matter what characters the values contain. A separator character alone fails because a value can contain that character. So when arr_list_table_path has more than one entry, I prefix each part with its length and an underscore, giving "1_7" + "2_s1" = "1_72_s1". I leave single-column tables exactly as they are, with no prefix, so their existing pk files still resolve. Existing multi-column pk files written under the old names will no longer be found, though. Whether stored data needs migrating probably still needs a look.

The condition counts the key columns the table defines, not the ones present in the row. A row missing one key column still gets prefixes on the parts it has. A row with none still yields an empty pk, and the callers that test pk.equals("") keep handling that as before. All four builders must use the identical expression, or a key saved by one path would not match a lookup by another. The test should pin the new file name for id 7 and shop s1, "1_72_s1.txt". It should also check that ("1","23") and ("12","3") are each saved as new keys, with savePK answering 1 for both.